The preload task that loads one interstitial waterfall entry holds its entry list as a raw List. Every access therefore needs a cast to Bso, and it also evaluates getSi() once with the result thrown away. This makes the code noisy and hides type mistakes until runtime. The list should carry its element type, with the casts and the pointless call gone, and behaviour should stay the same.

SlotLoadTask keeps slotList as a raw List. In run() it clones baseSlot and then casts slotList.get(index) to Bso four times. The first cast calls getSi() and discards the result. The next three read id, si and vt; vt goes into setValid_time and si into setUnitId. The caller in AdPreloader gets its entries from getInterstitialEntries() and currently stores them as List<?>. So nothing at compile time stops a list of some other type from reaching the task. I'll make both the field and the constructor parameter List<Bso>, and drop the casts and the discarded getSi() call. getSi() looks like a plain getter, so removing the unused call should not change behaviour, though I'd confirm it has no side effects.

For this to compile, AdPreloader has to declare entries as List<Bso> and import Bso. I'm assuming getInterstitialEntries() already returns a Bso list, and that still needs a check. I'll keep repeating get(index) rather than pulling it into a local, so the edit stays small. A test should show that a task built from a Bso list sets wf_switch "2", the unit id from si, and valid_time from vt on the clone, and leaves baseSlot unchanged.